Several Health Connect sync flows (SpO2, blood pressure, pressure samples, heart rate, body temperature) start their background writes through a hand-rolled coroutine helper. Each saver is built as a continuation-style object with a trailing null argument, then resumed by hand. This is hard to read and easy to get wrong, and it ties the sync code to a helper it should not need. I want these writes launched with the standard Kotlin coroutine API instead. Each flow must still report completion under its existing callback tag so that downstream handling keeps working.

Right now every flow that writes to Health Connect ends the same way. It calls CoroutineUtils.createCoroutine with a saver object such as OxygenHealthConnectSaver, BloodPressureSaveTask, SaveOxygenToHealthConnect or SaveHeartRateToHealthConnect. It passes the writer, the zoned start time, the zoned end time (except for body temperature), sometimes the samples, and then a literal null. It wraps that in a CoroutineCallback carrying a numeric tag and calls resumeWith(Result.success(Unit)) on the result. The tags are 0, 1, 6, 7, 8, 9, 10 and 11, and a comment notes that one of them, tag 6, differs from its record type value. The trailing null and the manual resume are signs that these savers are written as continuation state machines by hand instead of as ordinary suspend code. The same pattern shows up in SyncDataProcessor for heart rate, where it uses CoroutineUtils.start and a ResumeCallback(5).

The need is maintainability. Nobody should have to know what the null parameter means or how the helper wires completion. The Kotlin standard library already offers a way to run a suspend block with an explicit completion continuation: startCoroutine on a suspend lambda. That matches what the helper does. The block runs on the calling thread until its first suspension point, and the result is delivered to the given continuation. So I can keep CoroutineCallback as the completion and preserve every tag exactly.

I prefer this over bringing in a CoroutineScope and launch. The existing callback carries the tag semantics that other code relies on. A scope would also change threading and cancellation behaviour in ways I have not checked. In each flow I wrap the saver call in a suspend lambda and start it with CoroutineCallback of the same tag. In SyncDataProcessor, heart rate moves to CoroutineCallback(5), which probably needs a check that CoroutineCallback handles tag 5 the way ResumeCallback did.

The savers themselves have to change alongside this. Each one needs a real suspend entry point. Some become classes with a suspend invoke or a suspend run, as for BloodPressureSaveTask. Oxygen and heart rate become plain suspend functions (saveOxygenToHealthConnect, saveHeartRateToHealthConnect). The null completion parameter goes away. Those definitions live elsewhere and still need a look so the signatures line up. Heart rate is the only flow here that passes samples, and the body temperature saver takes only the start time. Both must keep those shapes. Once nothing references CoroutineUtils, its import is dropped. The helper itself can probably go too once no caller remains.

There is one behavioural edge. Previously, the saver's constructor ran outside the coroutine, so a throw there reached the surrounding catch (e: Exception). Now construction happens inside the lambda, and any exception thrown before or during the write is delivered to CoroutineCallback as a failure rather than to that catch block. I should confirm that CoroutineCallback logs or handles Result.failure sensibly. It is probably the same path that write failures already took, but I want to be sure nothing silently disappears. Synchronous start is unchanged: the work still begins on the caller's thread.

A test should drive each flow with Health Connect enabled and a fake writer. It should assert that CoroutineCallback receives exactly one resumeWith with the expected tag (0, 1, 6, 7, 8, 9, 10, 11, and 5 for the heart rate path), and that the writer sees the same time window and, for heart rate, the same samples. A second case should make the writer throw and check that the callback gets a failure result with the right tag instead of an exception escaping.